In glavniEkranOtvaraTest, the two label checks on the main screen still cast findViewById results to TextView inline and call getText().toString(). The rest of the test already reads labels through a shared helper. The main-screen checks should read the same way so the test is consistent and easier to maintain.

Right now the test finds cpuMonitor and drziUkljucenEkran on glavni, casts each one to TextView, and turns its text into a string by hand. A few lines further down, the Test screen checks use tekst(test, R.id.button5), which probably does that same lookup and conversion. The main-screen checks are the only ones left in this spot with the duplicated pattern. The fix is to have them call tekst(glavni, id) as well. That is a simple swap, as long as tekst accepts the main activity the same way it accepts the result of otvoriTest. I still need to check its parameter type. I'll keep the expected Russian strings, "Монитор ЦП" and "Не выключать экран", exactly as they are.

The behaviour should not change. The same views are read and compared to the same values. If either view is not a TextView, the failure should still show up as an exception rather than a silently passing check. No other code needs to change for this. The test keeps pinning down the launcher component and the two label texts.